The bid/ask ticket has three faults. First, when it opens with a price, quantity or order type passed in from another screen, those values are wiped back to "0" and the default order type as setup finishes. Second, the RTN00221 transfer prompt mangles whole numbers: "100" shows as "1". Third, after a refresh, a stock code that is being typed is not looked up when the user leaves the field, and it can even crash. Values passed in should survive setup, whole numbers should appear unchanged, and a typed code should always be looked up after a refresh.

Near the end of init, the ticket clears its display fields. Among them, it sets et_price and et_qty to "0" and puts ordTypeSpinner back to TradeConfigUtils.ORDER_TYPE_DEFAULT_VALUE without any condition. The comment there admits that this overwrites the quantity and price set from the bundle earlier in the same method. Any caller that opens the ticket with a price, quantity or queue type therefore loses those values. What the user sees is a ticket showing "0" for price and quantity, with the default order type.

I don't want to move the bundle handling after the resets, because that reorders a long init that other things depend on. Instead I'll guard each reset with the state the bundle handling already leaves behind. The price goes back to "0" only when setNominal is false and price == 0. The quantity goes back only when inQty <= 0. The order type returns to the default only when queueType equals "". The other resets stay exactly as they are, including the quote texts, the quote image, ordCriteriaSpinner and the quote time and count fields. The bundle-driven fields are the only ones that need protecting. One thing still needs a look: queueType must never be null at that point, otherwise the equals call throws. It is probably initialised to "" when no queue type is passed. The comment above the resets should be updated so it no longer says the bundle values are overwritten.

For RTN00221, the transfer text is cleaned with replaceAll("0+$", "") followed by removing a trailing dot. On a value with no dot, the first step eats real digits, and the existing comment even documents that "100" becomes "1". The fix is to strip zeros only when the value contains ".". A whole number then passes through untouched. "100.00" still becomes "100", "2.50" still becomes "2.5", and "0.00" ends up as "0". The placeholder replacement into dtdcagree_prompt_msg doesn't change.

formatstockdisplay compares the typed code against previousStockCode. It calls equals on it directly and passes it to Formatter.format5DigitCode. A refresh probably clears previousStockCode to null. If that is so, the fallback check throws, and even without the throw, the "differs from previous" test is the wrong question to ask. So I'll add a null check before the fallback to the previous code, so that a null simply means there is nothing to fall back to. I'll also make null count as "different" in both the isSS and non-isSS branches, so that stockInfo is cleared and sendStockInfoRequest fires. Putting the null test first, with short-circuit ||, keeps format5DigitCode from ever receiving null. The Javadoc should mention the refresh case.

The same three fixes belong in the sibling tickets. That means the China ticket, the plain BidAskTicket (which uses a literal order type index of 1), and the two ForQuote variants for the transfer text. Without that, the screens would behave differently from one another. The China ticket's non-SS condition has extra clauses about bidAskInfo, and I'll prepend the null test there without disturbing them.

For tests, I'll add a Robolectric case to PlaceOrderTest using a delayed-quote account, because that ticket shows the refresh control. It opens the SH-A ticket, types 600000, taps iv_refresh, moves focus to the quantity field, and waits for the stock's name to appear. That pins down the lookup after a refresh. Since it begins from Home after the existing buy test, I'll fix the method order by name. Unit checks on the transfer formatting for "100", "100.00" and "2.50" would also be worth having.